Keyboard-hiding and similar UI helpers are duplicated between the activity base class and the fragment base class. This lets the two drift apart. The helpers should live in one shared place, so both bases hide the soft keyboard the same way and fixes only need making once.

BaseFragment currently calls a hideKeyboard(view) helper in two places. One is in onViewCreated, right after it sets the background colour. The other is inside the scrollView touch listener on ACTION_MOVE, so dragging the scroll view dismisses the keyboard. The helper probably sits on BaseFragment itself, with a twin on BaseAppCompatActivity. I am moving the shared helpers into a BaseCommon object and making keyboard hiding a View extension. That way every call site, in an activity or a fragment, reads view.hideKeyboard(). I prefer this to a static BaseCommon.hideKeyboard(view) because the operation only needs the view's context and windowToken.

Behaviour must not change. The extension still calls hideSoftInputFromWindow with the view's windowToken and flag 0. The touch listener still returns false, so scrolling keeps working. I still need to remove the old member helpers and update BaseAppCompatActivity and any other callers so the old signature does not linger. A quick manual check is enough here: the keyboard closes when a fragment's view is created and when the user drags the scroll view.